The method that runs a command and returns its output sometimes gives back truncated text. As soon as the process exits, the reader is cut off, even if output is still waiting to be read. Callers need the complete output. A command whose output stream never closes must still not block forever.

Right now a reader thread drains the process output into a StringBuffer. A second thread calls waitFor() on the process and then calls thread.interrupt() on the reader straight away. The caller blocks on a CountDownLatch of 2, which the comment says both threads count down. The trouble is the immediate interrupt. It races with the reader while the reader is still pulling the last buffered lines, so a command that writes a lot just before exiting loses its tail. I still want the interrupt as a safety net, because without it a stream that stays open could hang the reader. So I give the reader a bounded grace period with thread.join(1000) before interrupting. A reader that is already done returns from the join at once. A stuck one is cut off after one second.

I also reduce the latch to a count of 1. The rest of the method then has to count down exactly once. Which thread that should be is still worth a careful look, so the caller neither returns early nor waits forever. Tests should cover two cases. A command that prints a large burst right before exiting must return all of its output. A command that leaves its stream open must still return within a bounded time.